The member activity storage relies on unclear helper types (clx, beo, Filters) for dates, predicates and filtering. The rest of the codebase is moving to standard Guava and Joda-Time types. This class should use those standard types too, so the code is consistent and readable while its behaviour stays the same.

Right now the read path builds an expiry cutoff as clx.now().minusDays(EXPIRY_DAY). It wraps the "newer than expiry" test in an anonymous beo predicate and runs it through Filters.filter before copying the result into a HashSet. The names beo and clx say nothing about what they are. The call shapes suggest a DateTime with now/minusDays/toInstant, a Predicate with apply, and a collection filter. I want to swap in Joda's DateTime, Guava's Predicate and Collections2.filter, which is what the sibling storage and adapter classes are switching to.

I'd rather replace the types directly than keep a local adapter, because the method signatures already match. The apply body and the isAfter(expiryDate.toInstant()) comparison can stay exactly as they are. One subtlety is that Collections2.filter returns a live view, not a copy. That is harmless here because it is copied straight into a new HashSet. A test should check that records older than EXPIRY_DAY are dropped, newer ones are kept, and a record exactly at the cutoff is excluded, since isAfter is strict.